BabyPlanTest works out the baby's birthday inline, with Calendar and SimpleDateFormat, before logging in. A new baby-characters test needs birthdays too, and more tests probably will. The date should come from one shared place, in a fixed format, so no test copies or drifts from it.

The plan test now builds a Calendar, moves it back 100 months, formats it with "yyyy-MM-dd" and passes the result to MeSteps.login. The new characters test needs the same thing twice: 24 months ago for the login and 6 months ago for the alter-baby post. Copying the three lines into each place invites drift. Also, the inline formatter here uses the default locale, which could give non-ASCII digits on some machines, so the shared version should pin Locale.US.

So I put a monthsAgo(int) helper in MeSteps, next to login, and call MeSteps.monthsAgo(100) here. That leaves the Calendar and SimpleDateFormat imports unused, so I drop them. The test should behave exactly as before: the same 100-month age and the same format. The profile, matched games and share assertions stay unchanged and pin that down.